After leaving the bookmark screen and coming back to it, for example from the back stack, the bookmark list misbehaves. It can come back empty even though bookmarks exist, list updates can be handled more than once, and loading a further page can duplicate bookmarks already shown. Returning to the screen should show the current bookmarks exactly once, loading more should append only the new page, and toggling a bookmark should update the list once. The screen should not keep reacting after its view is gone.

Both `observeBookmarkList` and `observeBookmarkToggle` observe the LiveData with the fragment itself as owner. A fragment outlives its view when it goes onto the back stack. If the observe calls run again when the view is recreated, which probably happens, a second observer gets added while the first is still active. Every emission is then handled twice, and an old observer can still touch a view that no longer exists. Using `viewLifecycleOwner` ties each observer to the current view: it is removed when that view is destroyed and replaced when the view comes back.

The recreated view also explains the empty list. `bindAdapter` builds the adapter only once and, on later calls, only calls `notifyDataSetChanged`. A freshly inflated `rv_bookmark` has no adapter and no layout manager, so nothing is drawn. I keep the existing adapter so its items and the view model's state carry over. In the else branch I look up the current RecyclerView, and if its adapter is not ours I give it a new `LinearLayoutManager` and attach the adapter. The identity check keeps a normal redraw from resetting the layout manager and losing the scroll position. I update the doc comment to match.

On paging, the code appends the incoming page `it` to `viewModel.feedItems` and then adds all of `feedItems` to `adapter.items`. That re-adds earlier pages that are already in the adapter. Appending just `it` keeps the adapter in step with the accumulated list. I still need to check the clear condition just above, to confirm that `feedItems` is reset whenever `adapter.items` is. A test should cover leaving and returning to the screen, and check that rows show, that loading a second page gives no duplicates, and that one toggle filters the list once.